The Assets class still registers loaders for the com.qs.ui cocos-style UI editor and plist atlases, which the game no longer uses. It also relies on a low-res atlas loader from a lowres subpackage. These dependencies should go, so that asset setup registers only what the game actually loads. In low-res mode, textures and texture atlases must still load at reduced resolution on the main asset manager. Dropping the dead UI library simplifies the build.

Today registerLoaders on mainManager always installs a ManagerUILoader for ManagerUIEditor and a PlistAtlasLoader for PlistAtlas. It installs both before the Settings.useLowRes branch. That branch swaps in AsyncTextureLoader for Texture and LowResAtlasLoader for TextureAtlas. The qs.ui classes are only imported here to wire those two loaders. The other Assets variant in the project does the same thing in configureLoaders, and it is being cleaned up alongside this one. I'll delete the two unconditional registrations and their imports. I'll keep the low-res block intact apart from the atlas loader, which becomes ScaledTextureAtlasLoader in the main loaders package. I keep the block-level behaviour the same: the scaled loaders are installed only when Settings.useLowRes is set, and otherwise the manager uses its default loaders.

The risk is anything still calling load with ManagerUIEditor.class or PlistAtlas.class on mainManager. Without a registered loader the AssetManager would fail at load time rather than compile time, so I still need to search the project for those classes, and for the old lowres package, before removing the dependency. ScaledTextureAtlasLoader must take the FileHandleResolver in its constructor, as the old one did. A test should boot Assets with useLowRes both on and off. It should check that TextureAtlas resolves to the scaled loader only in low-res mode, and that loading a normal atlas such as image/win.atlas still works.